The view models and adapters behind the home screen, and several other screens, now expose their LiveData streams and item-click listeners as plain properties rather than explicit getter and setter methods. The home fragment still calls the old getter and setter methods for its speakers, ads, sessions and event-news streams and for its three click listeners, so it no longer builds against those classes. Update the home screen to use the property-style API so the project compiles again. The screen must still refresh its lists on every emission and open the same details screens on tap.

Right now the home fragment reads its data by calling `mViewModel.getResponse()`, `getAdsresponse()`, `getSessionsLiveData()` and `getEventNews()` and observing what comes back. It wires item taps through `speaker_adapter.setOnSpeakerItemClicked(...)`, `agenda_adapter.setOnAgendaItemClicked(...)` and `event_adapter.setOnEventItemClicked(...)`, each taking an anonymous object. That style fits Java-like classes with hand-written accessors. The view models and adapters are moving to Kotlin properties, and Kotlin code cannot call a Kotlin property's generated getter or setter by its method name. So every one of these call sites stops compiling, even though nothing about the behaviour is meant to change.

The fix at the call site is plain property syntax. Reads become `mViewModel.response`, `adsresponse`, `sessionsLiveData` and `eventNews`. Writes become assignments, such as `speaker_adapter.onSpeakerItemClicked = object : OnSpeakerItemClicked { ... }`, and the same for `onAgendaItemClicked` and `onEventItemClicked`. I could instead keep explicit `getX()` and `setX()` functions on the Kotlin classes so this file stays untouched. That means duplicate accessors beside the properties, and it risks JVM signature clashes with the generated getters. Moving the callers is cleaner and matches how the other screens are being updated.

The mechanical risk is the closing brackets. Each listener was passed as an argument, so the anonymous object ended with `})`. As an assignment it must end with a bare `}`. Leaving a stray parenthesis breaks parsing in a confusing way, so I'll check all three blocks: speaker, agenda and event. `mViewModel.markItem(id,"session",position)` inside the agenda listener is an ordinary function call and stays as it is.

I also need to check the declared type of each property. The observers here are typed as `Observer<ArrayList<Speaker>>`, `Observer<ArrayList<AdsImage>>`, `Observer<ArrayList<SessionModel>>` and `Observer<ArrayList<EventNewsDetailsModel>>`, with non-null `onChanged` parameters. If any of these properties is declared to hold a nullable list, `observe` will reject that observer type. The event-news screen elsewhere needs `it!!` on its emissions, so at least one related view model probably exposes a nullable type. I still need to look at `HomeFragmentViewModel` to confirm these four are non-null before trusting the observer signatures as they are. The bodies themselves stay the same. For speakers, sessions and event news they clear and refill the list the adapter holds, then notify. The ads observer, per its comment, copies the emitted list instead.

Several other screens need the same treatment because their view models and adapters are changing the same way. Those are the session details and speaker details activities, the event news, gallery, speaker search result and speakers fragments. There the getter calls become property reads, `setCallBack(this)` becomes `callBack = this`, and the `setOn...Clicked(...)` calls become assignments. I'll search the project for any remaining `get...()` or `setOn...Clicked(` uses against these classes, since any I miss will fail the build.

Since behaviour should not change, a test only needs to pin down that the wiring still works. A LiveData emission on each of the four streams should update the matching adapter's list. Tapping a speaker should start `SpeakerDetailsActivity` with the speaker parcelled under `SpeakerDetailsActivity.speaker`. Tapping an event item should navigate to `R.id.newsDetailsFragment` with the item under `NewsDetailsFragment.news`. Tapping an agenda item should still reach its handler. These catch the main silent failure here, a property assignment landing on the wrong adapter or never running, which compiling alone would not reveal.